The login-conflict handling code is hard to read because its names carry no meaning: constructor parameters like loginconflictdialog2 and locals like intent2 and intent3. Give them descriptive names so the logout-then-relogin flow is obvious, with no change in behaviour.

ConflictOkListener is the click handler on LoginConflictDialog. It keeps the dialog in a field and, on click, broadcasts a "logOut" intent, finishes the dialog, and starts LoginActivity. The logic is fine. The trouble is the names: the constructor parameter is loginconflictdialog2 and the two intents are intent2 and intent3. A reader has to trace each one to learn what it is.

I'm renaming only. The constructor parameter becomes dialog, assigned with this.dialog so the field keeps its name. The intents become logoutIntent and loginIntent, named for their purpose. The action string "logOut", the order of broadcast, finish and startActivity, and the LoginActivity target all stay the same. The same cleanup is happening across LoginService, LoginResultHandler, NetworkChangeReceiver and LoginThread: the tempText fields become teacherId, userPassword and jpushId, and the misleading connected flag becomes connectionError. Every reference to those has to move together or the build breaks. Since nothing changes at runtime, a compile plus one click on the conflict dialog's OK button is enough to confirm it still logs out and opens the login screen.